The workout DAO implementation is written against database types with opaque names: the database handle is a `j0_2`, queries are `m0_2` objects, and helpers live in `a_2` and `b_2`, called through methods like `d`, `b`, `e` and `g`. Nobody can tell what these calls do or check them against the Room library the app uses. The DAO should be written in terms of Room's own database, query and cursor utility types, with no change to how workouts are read, ordered or converted. The other DAO classes need the same treatment.

Today `WorkoutDaoImpl` holds a `j0_2` and takes one in its constructor. `getAll` builds an `m0_2` from the SQL through `m0_2.d(_sql, 0)`, calls `__db.d()`, opens a cursor with `b_2.b(__db, _statement, false, null)`, and resolves the `id`, `createDate` and `name` indexes with `a_2.e`. In the finally block it closes the cursor and calls `_statement.g()`. The way these are used, they probably line up with Room's `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Because every call site fits that reading, I am swapping names one for one and not restructuring anything.

I could also wrap these calls in a local adapter, but that would leave another unexplained layer in place. Using the Room types directly makes the code readable and lets it be checked against the library's documentation. The rest of the method stays as it is: the SQL, the newest-first ordering on `createDate DESC`, the `DateConverter` instance, the list sized from `getCount()`, and the finally block that closes the cursor and releases the statement even when conversion throws. A missing column should still throw.

The constructor now takes a `RoomDatabase`, so whatever constructs `WorkoutDaoImpl` has to pass one. That caller still needs a look. `RoutineDaoImpl`, `ExerciseDaoImpl` and `ExercisePhotoDaoImpl` get the same swap. The savings-side `RoutineDao` becomes `RoutineQueriesImpl`, and its users must switch to the new name. A test should insert workouts with different `createDate` values and check that `getAll` returns them newest first with `id` and `name` intact. It should also check that an empty table gives an empty list, not null.